Nothing in the buying tests checks the WeChat payment result screen. It should act on the response it receives. A cancelled payment should say so to the user and should not report a success to the server. A completed purchase should report its order to the shop's success endpoint. A completed recharge should report to the recharge success endpoint and lead on to the points result screen. Without a test, a regression here could go unnoticed in real payments.

The WXPayEntryActivity receives a PayResp through onResp. It reads the pending order from the saved "orderCode" preference. That value carries a prefix saying what kind of payment it was, such as "pay-N1" or "recharge-R9". The order number sent to the server is the part after the prefix. I want one test that drives each outcome directly, instead of going through the WeChat SDK, which cannot run under Robolectric. Calling onResp with a hand-built PayResp is the natural seam.

The cancelled case uses errCode -2. The toast should read "取消支付", and TestBackend should have no request recorded for interface/shopCar/payCommoditySuccess. That second check matters as much as the toast, because a cancelled payment must not be reported as paid. For the paid case I leave PayResp at its defaults, which I take to be a success code. Then "pay-N1" should produce a payCommoditySuccess request whose "no" field is "N1".

For the recharge, I save "recharge-R9" first. The response should then open IntegralResultActivity, and interface/pay/paySuccess should carry "R9". I build a fresh activity for each response, because the screen probably finishes or moves on after handling one, and reusing it could hide a failure. Both endpoints are stubbed with "null" so the follow-up calls don't fail. Shared state between tests is a concern: the saved order code and the static locator reset elsewhere show how state can leak from one test to the next. So each kind of payment sets its own preference value before it runs.